When a caller asks the download facade to parse a file address, it never hears back that the download was queued. The success path in the starter never notifies the caller. Callers waiting on the ready signal hang. The caller should be told once the request is queued.

In DownloadStarter, the prepared path builds the download request and hands it to CommonNetService. It then releases the helper. It never calls the callback's onReady, so anything passed to parseDownload only ever hears onError. I plan to call callback?.onReady() right after the request is sent and the helper is released. At that point the request exists and nothing touches the helper again. The callback is nullable, so the safe call keeps callers that pass none working. I should still check whether other code already calls onReady for the same request, so the caller is not told twice.

The test should pin down the real flow. It calls parseDownload with an episode's downloadUrl from the local media server and waits until onReady has set a flag. No onError should be needed for that.